When the bet slip changes, the home screen re-marks the picked selections in whatever is on screen: the sport list, a league list, match details or the keno side games. The code finds the fragment in the main frame separately for each kind, which is repetitive and hard to read. It should look it up once with no change in behaviour. The keno test should check the cell that is actually drawn marked.

Right now the slip-marking block in HomeActivity calls supportFragmentManager.findFragmentById(R.id.frame_layout) three times. It casts the result to SportFragment, then LeagueSportFragment, then ui.KenoOtherFragment. Only one of these can be in the frame, so each lookup returns the same fragment, and repeating it is just noise. I'll read it once into a local and cast that local three ways. Every cast then sees the same fragment, and I don't intend any behaviour change. A `when` on the fragment looks tempting, but it fits badly. The league and keno adapters are combined with the match-details adapter into a single app.home.markSlipPicks call, so separate nullable casts feeding listOfNotNull keep that call as it is. If nothing is in the frame, all three casts are null, the same as today.

In KenoJobTest, the "Odd" cell is currently found by walking up from its text to the first ancestor with a click listener. That is probably not the view that gets drawn marked. I'll fetch the view holder at the position of the first SelectionGroupUI in the adapter's current list. From its header binding I'll take firstDivider. The test should pin down that this cell is marked while the side game is on the ticket, and that the game comes off the ticket after tapping "Odd" again.